Loading an attachment thumbnail in BackgroundTask forces the Glide request through an unchecked cast to a drawable request builder, and this needs dedicated imports just for the cast. That cast is noise and hides the real type. Remove it, keep image loading behaving exactly as it does now, and leave the file free of unused imports.

In BackgroundTask, the thumbnail path builds a request from binder.imageRequests.load(path, "M") with DrawableTransitionOptions. It applies RequestOptions holding the view's transformation, sets the current attachmentImage drawable as the placeholder, and then casts the result to RequestBuilder<Drawable> before adding ImageLoadListener and calling into. The cast is probably unneeded: placeholder on a request builder hands back that builder's own type, and the request already carries a drawable transition, so it is most likely a drawable request already. The cast only produces an unchecked warning and pulls in the RequestBuilder and Drawable imports.

The narrowest fix is to drop the cast and keep the call chain unchanged. Once it is gone, those two imports are used nowhere else in the file and can be deleted. Rewriting the chain, for example by typing the request variable explicitly, would touch more code than needed. I still need to confirm the return type of imageRequests.load so that listener keeps resolving with ImageLoadListener's generic type. A build that compiles is the main check; loading a thumbnail should still show the placeholder and then the transformed image, with no change in behaviour.